The public method on LogRecordTreeFilter that refreshes the tree nodes has the meaningless name `a()`, so callers cannot tell what it does. It should have a name saying it resets the filter. The local enumeration variable in the refresh routine is also poorly named and should read clearly.

Right now `a()` only delegates to `refreshNodes()`, which walks the root node's depth-first enumeration, calls `reset()` on each `LogTreeNode` and tells the tree model the node changed. The behaviour is fine; the names are the problem. `a()` says nothing, and `enum_temp` reads like a workaround for `enum` being a reserved word. I'll rename the public method to `reset()`. That matches what it triggers on every node and is the obvious name for clearing the filter's state. The enumeration becomes `nodes`. I'm not restructuring anything, so the traversal order and the `nodeChanged` notifications stay exactly as they are.

Renaming a public method breaks every caller of `a()`. Those call sites need a look and an update, and so does anything that reaches the filter through the `LogRecordFilter` interface. I should check whether that interface declares `a()` itself, because it would then need renaming too. A test only needs to show that `reset()` still resets every node and fires change notifications.